In the match history, once the user has paged past the first cards, tapping the card that is on screen jumps the pager to a different card. A tap on the visible card should keep the pager on that card, as tapping any card should select the page it belongs to. Right now, browsing history and then tapping the current card loses the user's place.

On ACTION_UP, ClickSmoothViewPager finds the touched child and calls setCurrentItem(indexOfChild(child)). That treats the child's position in the view group as its page number, and that assumption is wrong. ViewPager keeps only a few pages attached around the current one, and the order in which they are added probably does not follow page order. After paging to card three, the touched view might sit at index 1 or 2, so the tap moves the pager there. I want the page to come from where the child is laid out. Its left edge, minus the left padding, divided by the client width (width without left and right padding) and rounded, gives the page for full-width pages with no margin.

I am not going to rely on ViewPager's internal item info, which is not reachable from a subclass. The geometry holds only while pages stay full width with no page margin, so I will note that in a comment. If the match history ever sets a margin or a page width below full, this has to be revisited. The event is still passed on afterward, as before. The test should pin down the reported case. It builds the real MatchHistoryUserViewPagerAdapter with five users, lays out a 1080×1920 pager, jumps to item 3 without smooth scrolling, lays out again, sends an ACTION_UP at the centre, and checks that currentItem is still 3.